The home tab's horoscope card shows the reading for only one sign. It takes that sign from a saved preference, and the preference defaults to Aries. Anyone who never picked a sign, or who wants to read about family members, sees only that one entry. The card should list every sign's reading for today, one per line, and still show the "horoscope unavailable" message when there is no data for today. The saved sign setting is no longer needed.

Right now HomeFragment reads an int sign from PreferenceUtills.getSign(), which defaults to 0. In the horoscope observer it picks r.list.get(sign) if the date is non-empty, the list is non-null, and the list is longer than sign. Otherwise it falls back to R.string.horoscope_unavailable. So the card depends on a stored index that users may never have set, and it hides the other eleven readings. Rather than adding a picker, I'll loop over r.list and build one "rashiName: rashiDescription" line per entry. I'll join them with a newline through TextUtils.join. The fallback shows when the date is empty, the list is null, or the list turns out to be empty. Because the lines collect in a list and only an empty result triggers the fallback, an empty list now falls back too, with no special bounds check.

With the sign no longer read here, I'll drop the import and the local variable. I'll also remove getSign/setSign and the sign mention from PreferenceUtills' doc comment. Any other callers of those methods, such as a settings screen, probably exist and need checking. The HomeActivityTest currently sets sign 2 and expects "GEMINI: ". It should stop calling setSign. When the stub serves today's date, it should assert twelve lines, with the first starting "ARIES: " and the last "PISCES: ". Otherwise it should assert the fallback text as before. That assumes the stub's list is ordered Aries to Pisces.